When a user claims the daily reward, nothing later reminds them that it can be claimed again. Only the triple-points offer schedules an hourly reminder. The triple-points reminder also stops after it has notified once, because its receiver switches itself off and is never switched back on. On top of that, the main screen offers the watch-video deal again only after more than one full hour has passed, so it comes later than intended. Users should get reminders for both rewards after every claim, and the offer should return as soon as an hour has passed.

The main activity reads the stored triple-points timestamp and compares it with now, broken into hours, minutes and seconds. It only clears THREE_X_POINTS_CLAIMED and THREE_X_POINTS_TIME and shows the watch-video dialog when `hour > 1`. That means at least two whole hours, not one, so the offer comes back an hour late. Changing the test to `hour >= 1` fixes the boundary. At exactly one hour the offer should now reset.

For the reminder, the triple-points claim handler builds a PendingIntent for Alarmreciver3xPoints inline and calls setRepeating with INTERVAL_HOUR, with the first trigger at the current time. The daily reward claim handler only writes DAILY_REWARD_CLAIMED and DAILY_REWARD_TIME and schedules nothing. The DailyRewards receiver should get the same hourly alarm. Copying the inline block a second time would work. A small private helper, setHourlyAlarm, that takes the receiver class is cleaner, and both claim handlers can call it.

The second problem is why the triple-points reminder dies. As I understand these receivers, each one disables its own component after it posts the notification, so the repeating alarm stops reaching it. The fix that matches that design is to re-enable the component each time I set the alarm. The helper calls setComponentEnabledSetting with COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP before scheduling. DONT_KILL_APP matters because this runs from the foreground activity. I'll add a one-line comment there, because re-enabling the receiver looks pointless if you don't know it turns itself off.

Both PendingIntents use request code 0 and flags 0. They stay distinct because the intents name different component classes, so scheduling one alarm won't cancel the other. Claiming the same reward again reuses the existing PendingIntent, and setRepeating replaces that alarm rather than stacking a second one. The first trigger is `System.currentTimeMillis()`, so the receiver probably fires right away. Presumably it checks the stored claim time before notifying, and I should confirm that. Otherwise the user gets a reminder at the moment of claiming. The install-offer screen also uses request code 0 with AlarmReceiver, which is again a different component and shouldn't collide.

Beyond this file, DailyRewards must be declared in the manifest as a receiver, and it should disable itself the same way Alarmreciver3xPoints does. That way the re-enable step means the same thing for both. It still needs a look that DailyRewards compares against DAILY_REWARD_TIME and that the two keys match what the dialog writes.

Robolectric is already on the test classpath, so a test can pin down several things. Claiming the daily reward should leave the DailyRewards component enabled and should schedule a repeating alarm whose interval is INTERVAL_HOUR. The triple-points claim should still do the same for Alarmreciver3xPoints, even after that component was set to disabled beforehand. For the hour check, a stored THREE_X_POINTS_TIME exactly one hour old should clear both triple-points preferences, and one under an hour should leave them alone.